The local video stats report the wrong number for the sent resolution width. It shows the encoder's bitrate instead of the encoded frame width. The width should show the real encoded frame width so that the displayed resolution, e.g. width by height, is correct and matches the height value.

In StatsCache, the "videoStats" branch casts the object to LocalVideoStats and fills instance.localStats. The key videoSendResolutionWidth is currently set from stats.getEncodedBitrate(). The line right after it sets videoSendResolutionHeight from stats.getEncodedFrameHeight(). So the width key holds a bitrate, which is most likely a copy-paste slip. Anything that reads the width, such as a resolution overlay, shows a meaningless value. The fix is to read getEncodedFrameWidth(), matching the height line. I'm not changing the key name, because consumers probably look it up by that string.

The frame rate and bytes-now entries in that branch look unrelated to this slip, so I'm not touching them. It's worth checking whether any consumer depended on the bitrate being stored under the width key. If the bitrate is wanted, it should go under its own key instead. A test should give a LocalVideoStats with distinct encoded width, height and bitrate values, then check that localStats holds the width under videoSendResolutionWidth and the height under videoSendResolutionHeight.